The onboarding carousel and other paging lists import helper classes named o_2 and k_2 from the androidx.recyclerview package. These names are unclear and probably not part of the library's public API. The screens should use the library's standard one-page-at-a-time snap helper, so paging keeps working and stays readable.

In OnBoardingController, the pager RecyclerView gets a SnapHelper built from o_2, imported from androidx.recyclerview.widget. The intent is plain from the rest of the setup. The indicator takes its count and selection from presenter.getPageCount() and getCurrentPage(), and a scroll listener follows the position, so the list should settle on exactly one page per swipe. That is what PagerSnapHelper provides. The name o_2 says nothing about this, and it is unclear whether it resolves against the published recyclerview artifact at all. I'll construct PagerSnapHelper directly and keep the local variable typed as SnapHelper. LinearSnapHelper is another option the SnapHelper import suggests, but it lets a fling travel across several items, which breaks the page indicator.

The same kind of import shows up elsewhere: o_2 in a transition-related file, and k_2 in ShopCardItemView and another controller. I'm replacing all of them, probably with PagerSnapHelper throughout. I also need to check that no other references to o_2 or k_2 remain. In ShopCardItemView the fling listener is cleared before attaching, because attachToRecyclerView throws if one is already set, and that ordering must stay. A test should check that a fling on the onboarding pager advances by exactly one page and that the indicator selection follows.